When FromEvaluator rewrites a query, either through the MinMaxOptimizer plan or through the FROM-clause rewrite, the new statement request drops the parameters the caller bound to the original request. Parameterized queries that take either path then run without their bind values. Both rewritten requests should keep the caller's parameters.

In the prepare path, when MinMaxOptimizer returns a plan, the code builds a fresh StatementRequest from a QueryTree of plan.getQuery() and passes it to super.prepare. The rewrite method at the bottom does the same whenever applied[0] is set: it wraps the copied QueryNode in a new StatementRequest. Neither copy takes anything from the incoming request except the SQL. Any parameters on the original request are lost, so a parameterized query that gets optimized or rewritten fails or binds nothing. The unchanged branches, returning cursor or the untouched request, were fine.

The fix is to copy request.getParameters() onto the new request with setParameters in both places. That means expanding the ternaries into plain if statements. I'm not adding a copy constructor, because the query tree is meant to change and only the parameters need to carry over. A test should prepare a parameterized query that triggers each rewrite and check the bound values reach the final request.